The migration filter code no longer compiles. ObjectFolder.getURL() now returns a java.net.URL rather than a String, and the catalog lookup helper it relied on has changed as well. Object folders in the migration tree must still yield the correct schema and catalog names for filtering.

In the ObjectFolder branch, MigrationFilterUtil stores getURL() into a String and passes that to MigrationURLFormatHelper.getSchema and getCatalogSchema. The folder's URL is now a java.net.URL, so the assignment is a type error. I'll type the local as java.net.URL. I'll fully qualify it rather than add an import, which avoids any clash with another URL type that may already be imported. For the catalog I'll call MigrationURLFormatHelper.getCatalog(url), which takes the URL form. I still need to check that getSchema accepts a java.net.URL. I also need to check that getCatalog has the same meaning getCatalogSchema had.

The surrounding logic stays as it is. RuntimeException from the catalog lookup is still swallowed. A null catalog is skipped, and duplicates are not added to schemasList. Elsewhere, keys that used to be strings now need toString(), as in QMWizard, so other callers probably need a look. A test should select an ObjectFolder, both JDBC and non-JDBC, and check that the expected schema and catalog end up in schemasList.